The account tests leave three user-facing paths unchecked. The older registration screen takes the verification code in five separate boxes and then asks for a password, but nothing confirms that filling the boxes moves on to the password screen and that registration really ends with a working login. Nothing checks that a saved login is replayed when the home tabs open, so a changed VIP status could go unnoticed. And on the pay screen, picking WeChat Pay is never checked to tick its box and clear Alipay. Each of these should be pinned by a test.

The account test class already drives activities under Robolectric against a fake server. It opens screens with `open`, waits on conditions with `waitFor` and `waitForToast`, and checks the server side with `call`. It checks the verification-code screen's hand-off with a `phoneNum` extra, and it covers the pay flow up to the login redirect. What it does not reach is the `workType` "add" path through `GetVerificationCodeActivity`, the replay of a stored login by `RulerHomeTabActivity`, and the WeChat/Alipay selection on `PayActivity`. I'm only adding tests, so the production code stays as it is. I need imports for `RulerHomeTabActivity` and `SetPwdActivity`.

For the five-box flow I wait until `server.codeFor(mobile)` is non-null, so the code has really been requested. Then I zip the box ids `et_num_1` to `et_num_5` with the code's characters and set each digit. I don't press any button, because the screen probably advances on its own once the last box is filled. So I poll the application's `nextStartedActivity` and assert it is `SetPwdActivity`. I build that activity from the captured intent, so whatever extras it carries are passed along. Then I enter a password in `et_set_pwd`, tap `iv_next` and wait for the "注册成功" toast. A toast alone would not prove much. The real check is that `passport.loginMobile` with the md5 of the password returns "OK", which shows the account exists with that password on the server.

For the stored login I log in first with `loginAs`. Then I change the VIP level on the server with `setVip` to 13, with an expiry far in the future. Then I start `RulerHomeTabActivity`. The stored `userbean` in prefs only shows vip 13 if the app logged in again on start and saved the fresh reply. So I wait on that value and then assert that `isvip` is true. The replay is asynchronous, so a single read right after setup would be flaky, and that is why I poll.

For the payment choice I fold the check into the existing pay test instead of writing a new one, since it already opens `PayActivity`. Tapping `ll_wechat` should leave `ck_wechat_pay` checked and `ck_ali_pay` unchecked, which pins down that picking WeChat clears Alipay. After that the test goes on as before with the agreement box and the first plan.